The birthday date picker in account settings reports its result through a general view-factory type, so the settings form's birthday handler, built as a bare object, is not clearly a picker listener. The picker should tell its owner plainly whether the date was saved or cancelled, and the center key should behave consistently with that.

Today DatePicker keeps a ViewFactory in the field named factory. onBackPressed commits the input and calls factory.onPickerCommitted(this), and fireChanged calls factory.onPickerClosed(this), each only when factory is non-null. That ties a small picker to a broad factory type. Meanwhile the birthday handler in AccountSettingsForm is declared as a plain Object, so nothing checks its contract with the picker. I will add a small interface with just two callbacks, onSave and onCancel, each taking the picker. The field and constructor will take that type, with the old calls mapped across: onBackPressed reports onSave, fireChanged reports onCancel. I keep the field name factory to limit churn. onCenterPressed will call onBackIfEmpty rather than performDefaultAction. I still need to check that helper's exact behaviour.

BoundedPanel extends DatePicker and passes its listener to super, so its constructor parameter must change too. The birthday handler in AccountSettingsForm must implement the new interface. Other callers that construct DatePicker with a ViewFactory probably need updating as well. Null listeners stay tolerated by the existing guards. A test should check that Back commits input and then calls onSave exactly once, that fireChanged calls onCancel, and that a null listener causes no failure.